The about screen, along with the audio activities, contains redundant casts and raw magic numbers that make the code harder to read. For example, `this` is cast to Context just to fetch the app version. This should be cleaned up into idiomatic, readable Java without changing behaviour.

In AndromoAboutActivity, the app version line calls AppUtils.getAppVersion((Context) this). The activity is already a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here, as far as this file's lines go. Once the cast is dropped, the import goes unused and should go with it. The call resolves to the same method, and the version text is built the same way through Html.fromHtml, so what the user sees does not change.

The same tidy-up applies to the audio activities. Varargs execute calls lose their explicit array wrappers, setInflatedId(-1) becomes View.NO_ID, and literal colors and durations become hex values or named constants. After that, the AssetFileDescriptor import in one file is probably unused. There is no logic to test. A build that still compiles, plus a check that the about screen still shows the version string, is enough.